The phone-number change screen, AsChangeNOActivity, makes its three network requests through types and methods with single-letter names: `b.b_2`, `b.d`, `b.l`, `call.a(...)` and `response.a()`. Nobody can tell what these mean, and they probably don't match the Retrofit 2 API the service interfaces expect. That makes the screen hard to read and likely to break the build.

The requests should be written against Retrofit's ordinary public API. Sending the IVR code, sending the SMS code and submitting the phone change must keep behaving exactly as they do now. Several other activities have the same problem and need the same treatment.

The activity makes three requests. Two send a reset code, through `sendResetPasswordIvrCode` and `sendResetPasswordCode`. The third is `modifyPhone`, which submits the new number with the verification code. Each one holds the result of an `AccountService2` method in a variable typed `b.b_2<BaseModel>`. It starts the request with `call.a(new d<BaseModel>() {...})` and reads the payload in `onResponse` with `response.a()`, where `response` is an `l<BaseModel>`. The shape matches Retrofit's asynchronous call pattern exactly. There is a failure callback that takes a Throwable and a response callback that takes the call and a response wrapper. So these names almost certainly stand for Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. Why they are spelled this way is unclear. `RetrofitClient.createServiceWithIp` probably hands back a service whose methods return `retrofit2.Call`, so the `b.*` types most likely don't line up with it.

The fix is a straight rename to the real API. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and drop `b.d` and `b.l`. Each `call.a(...)` becomes `call.enqueue(...)`, and each anonymous callback becomes a `Callback<BaseModel>`. The `onFailure` and `onResponse` signatures change to `Call<BaseModel>` and `Response<BaseModel>`, and each `response.a()` becomes `response.body()`. I considered keeping local aliases or a thin wrapper so the old names still resolve. That would leave the same opaque vocabulary in place and hide the real Retrofit contract from the next reader. Since the callback bodies already fit the Retrofit semantics, direct substitution is the cleanest option.

The bodies of the callbacks stay as they are. In the two code-sending flows, `onFailure` still shows the `operatorError` toast. `onResponse` still shows the server's `getFlag().getError()` text when the body is non-null and takes the else branch otherwise. In `modifyPhone`, `progressDialog.dismiss()` still runs first in both callbacks, and a null body still produces the `operatorError` toast.

The main edge case is that `body()` is null for non-2xx responses. The existing null checks already cover that, so unifying on `body()` keeps the same branch for server errors. `enqueue` delivers callbacks on the main thread on Android, which the toasts and dialog dismissal rely on. That is the same assumption the current code makes.

Other activities share the pattern and need the same edit:
- AsChangePasswordActivity and FingerprintActivity also call `ButterKnife.a(this)`, which should become `bind`.
- FingerprintActivity sets its title through `i().a(...)`, which looks like the support action bar's `setTitle`.
- SeniorCertificationStepOneActivity logs through `com.a.a.f`, which reads like the orhanobut `Logger`.
- SettingActivity has two chained calls that follow the same pattern.

I should check whether this activity also calls `ButterKnife.a` outside the parts I'm touching. `Toasty.b` appears throughout and its meaning is unclear too. It isn't part of the networking pattern, so it still needs a separate look rather than a guess here.

For verification, the first bar is that the module compiles against the declared Retrofit dependency. Beyond that, a test with a mocked `AccountService2`, or a MockWebServer behind `RetrofitClient`, should pin down four behaviours:
- A successful response with a flag error shows that error text.
- A null body takes the fallback branch.
- A transport failure shows `operatorError`.
- For `modifyPhone`, the progress dialog is dismissed on both success and failure.